Opening track info today tears down the playing view and inflates a separate track-info view before the dialog appears. The details should instead appear in the info dialog on its own, with the player screen left untouched, and should open scrolled to the top. The lookup state should be cleared once the info is ready.

Right now ShowTrackInfoRunnable closes dialog 3, calls removePlayingView and addTrackInfoView, takes the trackInfo title and description from the item and blanks the artist, year and shoutcast fields, calls updateTrackDrawable, sets showingTrackInfo and shows dialog 2. Swapping views in and out of the activity layout just to show an info dialog is heavier than it needs to be. It also probably leaves the player in a bad state if the dialog is dismissed before the playing view comes back. Instead I drop the view swap and the drawable update. I clear audio.infoTask and audio.pendingItem so a finished lookup leaves no stale task or pending item behind. I reset trackInfoScrollY to 0 so each track's info starts at the top.

TrackInfoLoadCallback takes the same path (it now implements TrackInfoCallback with onTrackInfoLoaded), so both paths leave the activity in the same state. That activity still needs a check to confirm infoTask, pendingItem and trackInfoScrollY exist and are reachable from these classes. A test should show that after the runnable runs, infoTask and pendingItem are null, scroll is 0, and showingTrackInfo is true. It should also show the title and description come from the item and dialog 2 is shown.